The report center's pay dialog does not work. Tapping the reading banner should open a dialog showing the reading's title and its 天币 cost. Today its content is never set up and its buttons do nothing. Pressing the 天币 button should close the dialog and start payment for the question; with too little balance, the user should be asked to buy 天币 or 钻石. Pressing the package button should close the dialog and show the example. Right now users cannot pay from this dialog.

Right now initView(View view) in ReportCenterDialogView has an empty body. The inflated layout's views are never bound to the dialog's fields. Those fields (tvPayTitle, tvPayQuestionTitle, btnPayQuestionTianBiBtn, btnPayTaoCanBtn and the others) are probably declared already. Any code that fills in the question title or the cost text has nothing to write to, and neither button has a click listener. I will look up each view by id in initView: the title, the animation image, the question title and 天币 button, the 流月 group with its text and button, the 套餐 title, the 姻缘 group with its text and button, and the VIP text and image. Binding them all in one place keeps the fields usable for whichever callers set their text later.

For the two buttons that act now, I call dismiss() first and then notify _ShowResultListener, using clickTianBi() for the 天币 button and clickExples() for the package button. Dismissing first matters. The callback may open a follow-up dialog, such as the insufficient-balance prompt, and that prompt should not sit behind or beside a pay dialog that is still showing. I still need to check that _ShowResultListener is always set before the dialog is shown, because the handlers call it directly. The 流月 and VIP controls get no listeners here. The test opens the dialog from banner_1 and asserts the question title "2026年流年解析" and the button text "30天币". It then clicks the button and checks that the dialog is no longer showing and that the latest alert reads "余额不足，购买天币或钻石".